When a school's page is open with the header sheet showing and the device rotates, the app does not survive the recreation. The system rebuilds the sheet on its own and cannot, because the sheet only gets its content when it is first built. After a rotation, the school's pages and the open header sheet should come back with the same details: colours, mascot, address and the teams feed. Rotation is an everyday action and should not lose or break what the user is looking at.

Right now HeaderBottomSheetFragment takes its SportFeedItem through a primary constructor and holds it in a private val. That is fine while the sheet is created by our own code. But when the activity is recreated, the fragment manager restores every fragment through reflection with the no-argument constructor, and this class has none. So restoring the sheet probably fails outright. Even if it got past that, the item would be gone. I could dismiss the sheet when the configuration changes, or keep the item in a shared ViewModel. But the fragment contract expects state to live in arguments, and the item is a plain value object. So I'll add an empty primary constructor, keep a secondary constructor that takes the item so callers don't change, and write the item into arguments as JSON with Gson. Then `item` becomes a lazy property that reads it back through requireArguments(). I use lazy because a property initializer runs with the primary constructor, before the secondary constructor writes the arguments. The class comment needs updating to match.

The test should open Bayview High, show the header sheet by tapping "Bayview", and call recreate(). Then it should find the new resumed MainActivity from the lifecycle monitor, not the stale reference. From there it looks up the sheet by its tag in SchoolDetailFragment's childFragmentManager and checks that the dialog shows "Blue and gold", "Mariner" and "1 Harbour Road". It should also check that schoolTeamsFeedView still lists "Bayview Mariners", so the school's pages come back too.